Voice search in the search bar does nothing once speech is recognised. The voice prompt opens and the user can speak, but the spoken words never show up in the search bar and no search runs. The recognised phrase should fill the search bar and start a search, just as typing a query does.

The fragment probably already launches a speech recognizer with request code 14 somewhere in its click handling, since RecognizerIntent is referenced elsewhere in the file. It has no onActivityResult override, though, so the result that comes back is dropped. I'll override onActivityResult in the fragment and call super first. Then I act only when the request code is 14, the result is Activity.RESULT_OK and the Intent is non-null. I read EXTRA_RESULTS as a string list and take the first entry, which is the recognizer's best guess. That needs imports for Activity and ArrayList.

There are edge cases to cover. A missing or empty list means I do nothing. The text goes through setTitle so the bar shows it. I only call activity.startQuery when the activity reference is non-null and StringUtils.isEmpty(text) is false, so an empty string never starts a query. Reusing startQuery keeps voice and typed searches on one path. Tests should check that cancellation, an empty result list or an empty phrase leaves the query untouched, and that a valid phrase both sets the title and calls startQuery once.